The item list panel (ItemListPanel) no longer builds. The display base class it extends, the shared state store and the per-cell field component it places in its rows have been renamed or reshaped, and the panel still uses the old names. The panel should compile against the current API and behave exactly as before. That means the same visible-signal tracking, the same header labels, the same row styling, and the same early exits when nothing can load. It matters because the panel is part of the graph display package, and a broken subclass blocks the whole build.

Right now ItemListPanel overrides setDisplayed and handleEvent from GraphDisplay. It reads two objects from layoutInfo2.store through lookup(1) and lookup(10), keeping the first as a ModuleRegistry in a field called registry and the second as settings4 (SpPlayback). It guards loading with isReady(). Its lock table cells are cast to ItemField so it can pull signal names, and it builds new ItemField cells in the row builder, setting state.styleFlags to 1 and OR-ing in 2 when values[5] is positive.

None of those names match the surrounding code any more. The display base in this package now exposes canLoad() in place of a readiness check, and its buildRows is now concrete. Elsewhere in the codebase the store is read with getState(...); the DisplayItemPanel and FaultCodeReport code both use it that way. So the override names, the store accessor, the guard, the cell type and its style field all need to follow. The cell class is now TraceSampler, and its style bits live in state.style. The event method is handleAction and the visibility method is setVisibility, so both the signatures and the super calls change.

I'll rename in place rather than add bridging methods, such as an isReady that forwards to canLoad or a lookup alias on the store. Bridges would keep two vocabularies alive and hide further drift. The @Override annotations on setVisibility and handleAction are useful here: if I get a name wrong, the compiler rejects it instead of the method quietly never being called. I'm also renaming the registry field to pidSource, which is the name the rest of the project probably expects. Its declaration further up in the class, and any other uses, have to change with it.

The behaviour has to stay identical. In handleAction, visibleSignals is still cleared whenever settings4 is non-null. It is only refilled from the lock table when event.type is 0 and event.value is 529.0. The early returns of 1 stay in the same order: no layoutInfo2, then not loadable, then a null pidSource. settings4.playOnSeek is still forced to false after the layoutInfo2 check but before the other two. That also means a null getState(10) result would still fail at that assignment, just as it did with lookup. The style value still starts at 1 and gets bit 2 only when values[5] > 0.

I also need to check that every cell in lockTable's first column really is a TraceSampler now, because the casts in the three signal-name loops fail at runtime otherwise. getSignalName must exist on TraceSampler with the same meaning. The TraceSampler constructor has to accept the same descriptor, scratchPad, item and flags arguments. The cell's state needs column as well as style, and it must still provide attachTo and a dirty flag. Imports for TraceSampler replace those for ItemField. It is also worth checking whether this class should now lean on the base's new getSortedItems and addItemRows hooks, though that is a separate change.

A test should load the panel with a store holding a module registry at 1 and a playback object at 10. It should confirm that the header labels and visibleSignals match the lock table rows, including after an action event of type 0 with value 529. Another check is that created cells carry style 1, or 3 when values[5] is positive. Loading with no registry present should return 1.